The house search screen's tests only check that the unfiltered list shows a listing. Nothing checks that typing a keyword into the search box narrows the results. A regression in filtering could ship unnoticed, so a test should show that a keyword keeps matching houses and drops others.

The existing test in HouseListsTest navigates to "/app/house_second", opens HouseSearchFragmentActivity through Screens.open, and waits until "瘦西湖花苑 3幢502" appears. That proves the list loads, but it never touches the search input. I want a sibling test that starts from the same loaded state. It then sets the text of the R.id.house_edit view to "运河" and waits until "运河人家 2幢303" is visible and "瘦西湖花苑 3幢502" is gone. I'll cast the view to TextView and call setText directly rather than simulate typing. That keeps the test independent of the keyboard, and it probably triggers the same text-change path the screen listens to, which is worth confirming.

The first wait matters. Without it, the absence check could pass just because the list hasn't loaded yet. Both conditions go into one Screens.waitFor so the assertion tolerates an async reload. The only other change is the TextView import.